Several local variable and parameter names around the delivery app no longer say what they hold. In the method that stores delivery rows downloaded from the web service, the SOAP container and each child are called entregas2 and entrega2, which read like leftover copies. Similar unclear names sit elsewhere, such as apkURI for a photo URI, ip for a full server URL, and a misspelled validarStatusArriblo. I want them renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Today guardarEntregasWS takes a SoapObject named entregas2. It opens a transaction and compiles one INSERT into entrega with 42 placeholders. It loops over the children with getPropertyCount, casts each to a SoapObject called entrega2, clears the bindings, binds through EntregaHelper.bindStatementSoapValues and executes. On success it marks the transaction successful. The "2" suffixes carry no meaning, and a reader could wonder whether an entregas1 exists somewhere. Since these are the raw SOAP structures and not domain objects, I will name them soapEntregas and soapEntrega.

This is purely a rename inside the method. The parameter name is not part of the Java signature, so callers stay untouched. The loop, the clearBindings call, the binding order and the transaction handling all stay as they are. I am not touching the SQL or the count that gets returned. The same cleanup goes into the other files. apkURI becomes fotoUri. _this and the misspelled observser become parent and observer. In isServerReachable, ip becomes urlServidor, because the method expects a full URL with a scheme. abrirWaze gets latitud and longitud, since it builds an ll coordinate pair. In verificarAppInstalada the parameter becomes paquete and its comment is corrected. The private validarStatusArriblo becomes validarStatusArribo, and its call site and the comment that mentions it are updated with it.

There are no new edge cases. The only risk is a missed reference, and since validarStatusArriblo is private, compilation will catch that. Existing tests around storing deliveries should still pass. A check that a SOAP container with N children produces N rows, and rolls back on failure, would confirm nothing moved.